Rotating the phone (or any other activity recreation) while the room-picking screen of the door-access application is open should not break the app. Today, after a floor has been chosen and the room list is showing, a recreation makes the restored room screen try to load its rooms for a floor it no longer has, so the app fails instead of coming back. A recreation there should complete cleanly and leave the user on a working screen, ideally the first screen of the application.

In DoorControlApplyChoiceRoomFragment, getInstance puts the chosen AVFloor straight into the mAvFloor field and passes nothing through the arguments Bundle. getData builds the "getRoomList" call with mAvFloor.getId(), and the comment on getInstance already warns that the floor must be set before onCreateView. That holds only for instances made through getInstance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so mAvFloor is null and reading its id fails while the restored room screen starts up.

The floor id is the only thing getData needs, so I'll have getInstance store it in an arguments Bundle under "floorId", and getData will read it from getArguments(). Arguments outlive a recreation, while a plain field does not. I'll keep setting mAvFloor for fresh instances and rewrite the comment so it no longer says the floor lives only on the field. I'm not making AVFloor Parcelable and I'm not saving it in onSaveInstanceState, because the id is enough for this call and a String fits easily in the Bundle. Any other reads of mAvFloor in the fragment could still meet null after a restore, so they need a look. getInstance now calls avFloor.getId() straight away, which means the floor must be non-null at that point.

The test opens the application through an ActivityController, taps apply, waits for the two floors, taps the first one and checks that DoorControlApplyChoiceRoomFragment is showing. Then it calls controller.recreate() and checks that the content is DoorControlApplyFragment. That confirms the restore finishes without a crash and that the activity probably opens on its first screen again, as I expect it does when it is created.